The push receiver updates the launcher badge through `ShortcutBadger.a(...)`, a name that says nothing about what it does. Call sites should name the badge update plainly, so anyone reading the receiver can see that the launcher badge count gets set.

In the receiver, both branches that handle a message not meant to open a screen do the same thing. They bump the shared static `AppConstants.badgeCount`, push the new total to the launcher through `ShortcutBadger.a(context, count)`, and, on MIUI, start the badge service through a fresh `HomeActivity`. The single-letter name is unclear. It hides that this sets the absolute count rather than adding to it. I want both call sites to use a descriptive name, `applyCount`. Renaming only here would not compile, so I still need to check the badger class and every other caller in the project. The same kind of cleanup seems to be happening elsewhere, with `onRightClick` and `StringUtils.concat`.

The behavior must not change. The same context and the same total are passed, and the increment and the MIUI check stay where they are. I am not touching the `==` string comparison or the `new HomeActivity()` here, since that is a separate concern. A check should confirm that, after one push, the launcher shows the incremented total from both branches.